The drawing helpers have several names for the same thing: moving a coordinate by a percentage of a rect's height. PathHelper has offsetByPercent and minusHeightFraction, and call sites are split across them. The widgets should call one clearly named helper so the code is easier to read and keep consistent.

In this widget's draw code, the search bar's underline takes its y coordinate from PathHelper.offsetByPercent(searchRect, 5f, 100f, searchRect.bottom), used twice, once for each end of the line. The same sort of height-percentage offset appears elsewhere under other names. CalendarWidget uses drawing.PathHelper.minusHeightFraction, and DigitalClockWidget uses offsetByPercent. The helpers are being moved onto a single name, subtractVerticalPart, in the drawing package, along with the RectMath clean-up in geometry. So this call site has to switch to that name. The arguments stay the same, so both ends of the line keep the same y value.

I still need to check that subtractVerticalPart computes exactly what offsetByPercent did. The comment above says the underline sits 5% of the height below the bottom edge. The new name suggests subtracting. If the direction differs, either the comment or the call is wrong. A rendering test should fix the underline's y position relative to searchRect.bottom.